The split-time design popup has no way to be shown dropped down from the view that opens it. Callers need it to appear directly below that view, aligned to its left edge, with a height that fits its list, so it reads as attached to its trigger.

PopDesignSplitTime is a BasePopupWindow whose content is a list that setInitData fills, and whose button handler calls dismiss(). Nothing in it places it relative to a trigger view. The popup's width is only known after setInitData has filled the list, so centring it on the anchor from a measured width is unreliable at show time. I'll add a helper that anchors the popup below the view at its start edge with zero offsets and leaves the horizontal position to that edge.

Before showing, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the popup sizes to its list rather than to some fixed or full height. Using Gravity.START instead of LEFT keeps the start-edge alignment correct under RTL layouts. I should probably check that the base class doesn't override showAsDropDown or impose its own height. A test should confirm that the popup's top sits at the anchor's bottom and its start edge matches the anchor's start edge.